Across the app, views are still fetched with explicit casts on findViewById calls, for example for the postpone-day options in PostponeDialogFragment. These casts are redundant now and only add noise and lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In PostponeDialogFragment the two option rows, oneDay and sevenDay, come from dialog.findViewById with an explicit (TextView) cast. That cast adds nothing. Since findViewById became generic, the target type is inferred from the assignment, so the cast is just a redundant-cast warning. The same pattern appears in CaseInputDialogFragment, ReminderAdapter, SubscriptionDetailFragment, MainActivity and BottomNavigationScaleHelper. I'm cleaning all of them up together, along with the redundant cast of resource.data to SubscriptionDetail, rather than leaving the style mixed.

Behaviour should stay the same. With inference, a wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did. Null results still cause the same later failures, which the existing comment in BottomNavigationScaleHelper points out. Removing the casts can only compile if the project builds against an SDK where findViewById is generic, which is probably already the case. Nothing new needs testing. A build with no new warnings, plus the postpone dialog still enabling or disabling its options as before, is enough.